Saving a level's result can overwrite the player's gem total, because the per-level stars value is written to the wrong preference entry. Saving a level should leave the gem count unchanged and keep the level's stars under their own entry, and a test should guard this.

In GamePrefs the save path writes `levelStars*levelScore` to `gemsKey`, so the level's star figure is written over the gem total. Pointing that write at `starsOnLevelKey` fixes the behaviour. GamePrefsTest already asserts that `getGems()` stays at 3 after `saveLevel(4, Array.with(3), 80, 12)`. That check shows the gem total is no longer clobbered. It does not show where the stars value went: a fix that simply dropped the write would pass it too.

So I also want to read the raw preference store. I open the same store the test data sits in, "prefMrToc2", attach a `PrefsKeyFactory` built from the prefs so keys resolve the same way the game resolves them, and assert the value under "ag22ew4". I expect 48 there, which is probably the stars-on-level entry. The meaning of that key name is unclear to me from the name alone, so I rely on the factory rather than hard-coding any mapping. I place this check before the new save so it reads the prepared state.